The abstract response callback in the callback package is named Callback2. The name is unclear and suggests there is some other or older callback. It should be called Callback everywhere it appears, so the request API reads plainly and signatures are easier to follow.

RequestParams holds a Callback2<T> in its callback field, with setCallback and getCallback typed the same way. The abstract class itself declares onFailure and onResponse for one HttpTask's result, and by its own description also how often it wants progress. The "2" adds nothing and hints at a sibling type that probably doesn't exist. I'm moving the class to Callback and changing every reference in one step. I'm not adding a subclass or alias under the old name, because a leftover Callback2 would keep the confusing name alive and leave two types meaning the same thing.

In this file that means the import, the field, and the setter and getter signatures. Elsewhere it covers the same import and type changes in HttpTask's listener, ApiRequester's buildRequest, request and createCallback, and RequesterCallback's superclass. Any remaining Callback2 references in the project still need a search, because any that are missed will fail to compile. Behaviour doesn't change. The check that matters is that everything compiles and a request still delivers onResponse and onFailure through the renamed type.